The POI scan service declares its scanPoi endpoint with annotation and return types whose names are unclear: c, e_2, o_2 and g_2. A reader cannot tell that scanPoi is a form-encoded POST whose req field returns a string stream. The declaration should read in standard Retrofit and RxJava terms so the contract is self-explanatory and matches the other API interfaces.

Right now ScanPoiService imports c, e_2 and o_2 from n.z and g_2 from o. The scanPoi method is annotated @e_2@o_2 with the path "/api/Driver/DrOrder/scanPoi". It takes req through @c and returns g_2<String>. The Javadoc already says this is a form-encoded POST with req sent as a form field. That implies e_2 is the form-encoding marker, o_2 is the POST verb, c is the field binding, and g_2 is the Observable. The same mapping holds across the sibling API interfaces being converted alongside this one. I'll swap the imports for retrofit2.http.Field, FormUrlEncoded and POST, and for rx.Observable. This is a one-for-one rename: path, field name and String payload stay identical.

Callers that subscribe to the returned value need a look. They probably already treat it as an Observable, but any code that names g_2 explicitly would need updating. A test should create the service through Retrofit and check three things: the request is a POST to that exact path, the body is form-encoded with a req field, and the call produces an Observable<String>.